DatabaseForeignKey, the foreign key in the data-source model, does not fully satisfy the DasForeignKey contract. Its referred table name can come back null, and callers cannot get at the referred columns. Code that works through the DasForeignKey interface needs both, with a non-null table name and the referred columns resolvable as column objects.

Today getRefTableName just returns myRefTableName, which may be null if setRefTableName was never called or was passed null. It also carries no @Override, so nothing ties it to the interface. There is no way to read the referred columns either. The wrapper DbForeignKeyImpl is gaining getRefTableName and getRefColumns delegations marked @NotNull, so the delegate has to provide both under that guarantee. I will return an empty string when the name is null rather than throw, since a key can exist before its target is filled in.

For the columns I will build a ColumnsRef from myRefTable and myRefColumnNames, the same by-name resolution the key's own columns probably use. It is built fresh on each call, so it picks up myRefTable once it is set. myRefTable can still be null, and ColumnsRef needs a check that it handles that. Tests should cover a null ref name returning an empty string, and the ref columns resolving correctly once the referred table is set.